CloudControl, MediaControl and ClientServiceFactory still sit in the old nucleus packages, while the rest of the app is moving to the com.lanvovo.android namespace. They should live there too. Everything that refers to them must keep compiling, with dependency injection still working.

This class is in com.lanvovo.nucleus.android. It uses ClientServiceFactory without an import because the two share a package. It imports CloudControl and MediaControl from com.lanvovo.nucleus.android.control. Once those types move to com.lanvovo.android and com.lanvovo.android.control, same-package access no longer covers ClientServiceFactory. The file then needs an explicit import for it, and the two control imports need their new package.

I could leave thin forwarding classes in the old packages instead, but that keeps two names for one type. Repointing every reference is cleaner. The traps are the files that used to share a package and so have no import to rewrite. That covers classes in the old control package that use CloudControl or MediaControl, and classes in the old nucleus root package that use ClientServiceFactory. The hand-written MembersInjector classes and the Hilt entry points also need the new imports, in both Java and Kotlin. The check is a full build, plus confirming that injection still supplies these types wherever they are injected.